The EJS web chrome client no longer builds against the current core and UI framework. The storage helper it uses, the dialog helper methods, and the page-control accessors for the root view and the navigation bar have all been renamed or moved. The client should build against the current framework and behave as before. JavaScript alerts and confirms should still show native dialogs and always resolve the page's result. Values stored under "ejs_" keys should still be read and then cleared. Full-screen video should still hide the top bar and restore it afterwards.

EJSChromeClient ties the web page to several pieces of the framework. onJsAlert and onJsConfirm route to DialogUtil and resolve the JsResult from the button listeners. The prompt handler reads each requested "ejs_" key from LocalStorage, appends the values, and then removes those keys in a background call through AsyncTaskRunner. onShowCustomView uses pageControl.getRootLayout() to attach a full-screen FrameLayout and pageControl.getNavBar() to hide the top bar. onHideCustomView uses getNavBar() again to restore the bar's saved visibility. Every one of those calls now points at a name the framework no longer offers, so nothing here compiles.

This is a rename and move in the framework, not a behaviour change. So I map each call to its current equivalent and leave the logic alone. LocalStorage.get and LocalStorage.remove become AppConfig.getConfigValue and AppConfig.deleteConfigValue. The "ejs_" prefix stays exactly as it is, so keys written by other code still match. I should check that getConfigValue returns the same thing for a missing key. The StringBuilder appends the value directly, so a change in null handling would change what the page receives. showConfirm becomes showConfirmDialog with the same title, message, cancelable flag, "确定"/"取消" texts and listeners. getRootLayout becomes getRootView, and getNavBar becomes getNbBar. The root is still checked with instanceof ViewGroup before the container is added.

The alert needs care. showAlertDialog takes an explicit cancelable flag, and I pass false. If the user could dismiss the alert with back or an outside tap, the listener would never run and result.confirm() would never be called. The WebView would then stay blocked waiting on the JsResult. The confirm call already passes false for the same reason. I could pick a looser overload, but the short confirm overloads default to cancelable true, which would bring back exactly that hang.

Other callers of the old names need the same treatment. FileManagePresenter, for example, moves to showConfirmDialog and to the new ActivityResultUtil package. The new FrmBaseActivity builds its frame from pageControl.getRootView() and reaches the bar through getNbBar(). That means this file and the base activity now share one view tree. I should still look over any remaining users of LocalStorage or getNavBar in the EJS module.

A test should check a few things. An alert is confirmed only through its button and cannot be cancelled away. A confirm resolves to confirm or cancel depending on the button pressed. A prompt carrying storageKey parameters returns the concatenated "ejs_" values, and those keys are gone once the background call finishes. Showing and hiding a custom view hides the top bar and then restores its earlier visibility.